Each device module keeps its own copy of the BLE manager base class and callback interface. The scale uses one package, the wristband another, and the generic connection class uses a local one. These copies should be merged into one shared BLE manager base that every module uses. Today each fix must be made several times, and the copies drift apart.

Right now BaseBleConnection implements BleConnectionCallbacks and holds a BaseBleManager<BleConnectionCallbacks>. Both are probably resolved from its own package, since neither is imported. WristBleManager pulls a different BaseBleManager and ManagerCallbacks from blesdk.core.ble.manage.profile. ScaleWspBleManager uses sdk.scale.ble.core.manager. All three describe the same lifecycle: connecting, failure, ready. I'm moving everything onto the shared sdk.core.base.ble.manager.BaseBleManager and BaseBleCallbacks, and not keeping thin adapters per module. Adapters would keep the duplication alive.

For this class, the fix is to implement BaseBleCallbacks directly and type the manager field with it. I still need to check the bodies of the callback methods BaseBleConnection overrides. They must match BaseBleCallbacks exactly, including onConnecting and onConnectionFailed, or the @Override annotations will break. The connection-state extra values listed in the class comment must stay the same. Other modules need renames such as GattCallback, Request.enableNotifications and readCharacteristic. A test should confirm that connection state 3 and -1 still come from onConnecting and the 15 s timeout.